The UI sources do not compile. Several anonymous event handlers and listeners declare their callback with the general Event or Object parameter types but are created with a specific type argument. The project needs to build again, and window dragging and the other handlers must behave as they do now.

In addDraggableNode, the press and drag handlers are created as new EventHandler<MouseEvent>, but each one implements handle(Event event) and then casts to MouseEvent itself. With the type argument in place, the interface method is handle(MouseEvent), so handle(Event) is only an overload. The anonymous class never implements the abstract method, and compilation fails. The same mismatch probably occurs in the other handlers, the StringConverter, and the ChangeListeners whose changed method takes Object values. One file also imports SliderSkin from the com.sun internal package, and that has to point at the public javafx.scene.control.skin class.

The cleaner fix would retype every handle method to take MouseEvent, ActionEvent or WindowEvent and drop the casts. That touches every body, though. Instead I make the instantiations raw. The erased signature is then handle(Event), which the existing methods already implement. Bodies, casts, and the MIDDLE-button check stay as they are. The cost is raw-type and unchecked warnings. A test should confirm that the build succeeds, that the window still drags with non-middle buttons, and that it ignores the middle button.